SplashActivity's method for parsing the remote config JSON into a RemoteAppDataModel is named parseAppUserListModel. The name describes a different model and misleads readers and test authors. The method should be renamed to match what it returns, with behaviour unchanged and every caller updated.

SplashActivity exposes a public method, parseAppUserListModel, that uses Gson and a TypeToken to turn a JSON string into a RemoteAppDataModel. doNext calls it right after storing the raw string through AdsHelperClass.setRemote and passes the result to setAppData. The name suggests an "app user list" that the method never deals with. I want the name to say what the method returns, so I'll rename it parseRemoteAppDataModel and leave its body, signature and public visibility alone.

The method is public, so every caller has to change with it. The two I know of are doNext and BannerAndInterstitialTest, which builds the activity with Robolectric and passes the parsed adx_data2 config into setAppData by reflection. The test needs only the new method name. Because the behaviour stays the same, the existing test should still pass, and that is enough to confirm the rename. I still need to search the project for any other references to the old name, such as other tests or reflection by string, before I finish.